The publish-list adapter types its shared sort mode through kotlinx.coroutines.flow types called b3_2 and d3, names that say nothing about what they are. Readers cannot tell which one is read-only and which is writable. The adapter and its view holders should use the real state-flow names instead, so the sort-mode contract can be read.

NewsPubListAdapter stores its sortMode as a b3_2 field, but its constructor takes a d3 and assigns that straight to the field. So d3 is probably the writable state flow and b3_2 the read-only view it can be used as. The names hide that split. Other files use the same pair the same way, for example ProductSortView keeps d3 fields and returns a b3_2 from its getter, while ThemeFlowHolder pairs b3_2 with i2_2 instead of d3. So I am renaming the two types in every file at once, not just here, and I keep the field read-only while the constructor stays writable.

Nothing changes at run time. The null check and the rule that items is not copied stay as they are. NewsPubListBaseViewHolder.bind and each subclass, such as TextTitleViewHolder and VideoHeaderViewHolder, must switch to StateFlow in the same step, or the overrides stop matching. Files I have not reviewed still need checking for leftover b3_2 or d3 imports. A clean compile is the main check. A test could also assert that the flow passed in is the same object the adapter holds.